When listing aggregated jousts for another user (a userId filter with challenges included), the reported total count does not match the number of jousts returned. The count should describe the same user's jousts as the list, so that paging and totals stay consistent.

In GetJoustsResource, the aggregated branch fills braredorList from getAggregatedJousts, which receives both requesterUserId and targetUserId. The count comes from getAggregatedJoustsCount, which is passed requesterUserId. When a caller views someone else's jousts, or calls anonymously with a userId, the list is built for the target user but the count is computed for the requester. So totalCount can disagree with the page. The fix is to pass targetUserId to the count call. The remaining arguments stay the same, so the count's filters line up with the list's.

I leave the open count alone. getOpenAggregatedJoustsCount still uses requesterUserId under the requesterUserId.isPresent() check, and that check is probably about the requester. I should still confirm in the service that getAggregatedJoustsCount's user parameter means the user whose jousts are counted. The test lists aggregated jousts anonymously for a user who has a pick and a challenge. It then asserts that totalCount equals the size of the returned jousts.